When no server_url preference has been saved, pages loaded from the default server the app actually talks to are not treated as the app's own pages. Those pages should be recognised as app pages too, so they get the same host bridge access as configured-server pages.

Right now isAppPage reads the server_url pref with no fallback. On a fresh install, or any time the pref is unset, server comes back empty. The TextUtils.isEmpty guard then turns off the server branch entirely, so only file:// pages under the unzip folder count as app pages. Requests still go to a default server, though, so pages served from there get rejected. The check should use the same fallback RequestSender uses. I'll read the pref with RequestSender.DEFAULT_SERVER_URL as its default, rather than copying the address string here, so the two can't drift apart. That means making the constant public, since it is package-private today.

The empty-string guard stays as it is, because the pref itself could still hold an empty value. The URL prefix matching is unchanged. A test should pin three cases. With no pref set, a URL under the default address passes. With a custom pref set, the default address no longer passes and the custom one does. Local module file URLs and a null url behave as before.